The raffle "waiting" list loads each item's main image through a chain of single-letter calls on a class named `l`. The intent is unclear, so the code is hard to read and maintain. Image loading here, and in the sibling adapters, should use Glide's ordinary readable calls and behave exactly as now: same image, same placeholder.

In `RaffleWaitAdapter.onBindViewHolder`, a `WaitItemViewHolder` gets its image from `l.c(context).a(getDrawMainImage()).j(R.mipmap.ic_placeholder_event).a(image)`. What these names mean is unclear from the call alone. Read in the usual request-builder order, and against the other adapters I am converting in the same pass, they map cleanly: `c(context)` is `Glide.with`, the first `a` is `load`, `j` is `placeholder`, the trailing `a` is `into`, `d` is `error`, and `b(300)` is `crossFade(300)`. I could wrap the cryptic chain in a local helper. Switching every call site to the named Glide API is simpler and keeps one style across the project, so I do that, which also needs the import changed from `com.bumptech.glide.l` to `Glide`.

Behaviour has to stay identical. This adapter sets only a placeholder and no error drawable, so I add none. The title, sponsor and people texts are left as they are. The rest of this sweep is the other adapters using `l` or stray `j`/`d` calls, several of them alongside. A test should bind a waiting item and confirm the placeholder shows before the image loads and the texts still read as before, for example 满50人自动开奖 已报名12人.